In NotificationUtil, the loop that cancels the alarms recorded under "alarmIds" appears twice, word for word. One copy is in the path that cancels every notification. The other is in the path that cancels a single notification. If the two copies drift apart, one path could leave scheduled alarms behind. The goal is one shared routine for this cleanup, with both paths behaving exactly as they do today.

Both cancel paths do the same three things. They cancel the main alarm timer for the notification id. They then walk notifyInfo's "alarmIds" array, falling back to an empty JSONArray, cast each entry to Int, and pass it to AlarmTimerUtil.cancelAlarmTimer with getLocalPushIntentFilterAction(context). The comment says the key is removed only after every recorded alarm has been cancelled. Keeping the two copies of that loop in step depends on nobody forgetting one of them.

I will move the loop into one private helper, cancelTimesAlarms, that takes the context and the notifyInfo JSONObject, and call it from both places. A broader helper that also cancelled the main alarm would be possible, but I keep the helper small so each caller's other steps stay where they are. In the cancel-all path, the KEY_ALARM_IDS removal and the catch block do not change. In the single-cancel path, the entry is still removed from notifyInfos afterwards. Behaviour does not change: a non-Int entry still throws, and in the cancel-all path it is still caught. A test should check that every recorded alarm id is cancelled in both paths, and that a notification with no "alarmIds" key is handled as before.